The dialogs and screens that show configurable text read it through MMKVUtils.getInstance().getStringConfig(...). Neither name says what the call does. The class name ties every caller to one storage library, and "getStringConfig" does not say that the text can come from a resource when no stored value exists. I want the helper and this lookup method to have names that describe what they do. That should make the UI code easier to read and keep callers from depending on the storage backend.

The exit dialog today sets the tips text, the exit and cancel buttons, and the error toast in the browser-launch catch block through MMKVUtils.getInstance().getStringConfig(mContext, key). The same call appears in the notice dialog, the gift dialog, the gift adapter and the write-off fragment. The name probably reflects the library behind it. It doesn't say that the method returns a string by key and probably falls back to a resource of the same name. A reader of ExitGameDialog can't tell where "galroren_layout_exit_ok_lable" is resolved from. I need to confirm that fallback in the helper itself before I put it in the name.

My plan is to rename the class to KvStore and the method to getStringOrResource, keeping the same signature, the singleton getInstance() and the same keys. Another option is to add a thin wrapper and leave MMKVUtils in place. That would leave two names for one thing, and callers would keep using the old one. Renaming everything at once keeps it to a single vocabulary. The keys must stay exactly as they are, misspellings like "lable" and "onreeceivedsslerror" included, because they match stored entries and resource names. The context argument also stays as each caller passes it: mContext, getContext() or getActivity().

Every caller has to move together, because any import left on the old class would fail to compile. That covers ExitGameDialog, NoticeDialog, GiftGetDialog, MyGiftAdapter, WriteThreeFragment and further files in the project, and a project-wide search for MMKVUtils should come back empty afterwards. Since nothing should behave differently, a test should check that getStringOrResource returns the stored value when one exists and the resource string when none does. It should also check that the exit dialog still shows the same labels.